Starting an exchange from the store list fails for any phone that is not in the product catalogue. The server sends productData as an empty string for such phones, and the app treats that as an error. The session should carry on and simply mark the product as unavailable. Separately, the city the user picked in the store finder is not remembered. The device-condition city question should be answered from the chosen store's city.

In the success path of the store-token call, FindStore reads productData with getJSONObject, both to save it to preferences and to decide productAvailable. When productData is missing that throw is wanted, because it sends the flow to failedCall() before anything is applied. But getJSONObject also throws when the server sends "" for a phone it does not know, so a valid response ends as a failure. I'll save the field with getString instead. It still throws when the key is absent, so the early failure stays. For an object value it should probably give the same JSON text as before. For productAvailable I'll use optJSONObject and check it for null before has("id"), so the empty string gives false rather than an exception.

The method that saves endPoint, tnc and type never saves the chosen city. DeviceCondition probably reads cityName from the same preferences, and its test's setUp seeds "pune" there by hand. I'll store city there too. Then the test drops the seeding and walks FindStore to Pune and starts the exchange. The store-finder walk moves into SessionSteps so both tests can share it. The expected appCode now carries the code that the store's own city yields. A further test should pin down that "" produces productAvailable false.